In the coupon selection screen, the two paging callbacks name the parsed next page `list1`. That name says nothing about what the list holds. Give the local a name that shows it holds the extra page of coupons appended on load-more, so the refresh and append paths read clearly, with no change in behaviour.

There are two places in this activity, probably the two coupon-loading requests, where a response is handled the same way. When it is a refresh, the code re-runs initData(). Otherwise it parses the "result" field with Gson into a List<CouponChoseBean> called list1. It then adds that list to couponChoseList and calls commonAdapter.notifyDataSetChanged(). The name list1 hints at some other list and hides that this is the next page being appended. I'm renaming it to moreList in both branches, since both play the same role.

This is a rename only. The parsing, the addAll, the adapter notify and the !isDown branch all stay as they are. The variable is block-local, so nothing outside these two else blocks refers to it. I'll make sure both uses in each block change together so it still compiles. No new test is needed. It's enough to confirm that load-more still appends and refreshes the list.